The customer search box on the commonly-and-search-friend screen is meant to hold at most sixteen characters. Pasting a longer string into the empty box does not respect that limit, so the box ends up holding the full pasted text. Pasted text should be cut to the first sixteen characters, the same as typed input, so the search term stays inside the box's length.

The SearchBox wraps an EditText (R.id.searchtxt) and reports its content through getSearchtxt(). The sixteen-character limit is probably enforced only on the typing path, for example a watcher that checks length per keystroke, or a filter that is not applied to a multi-character insert. A paste arrives as one insert of many characters into empty text, so it gets past that check. I still need to look at how the SearchBox sets its limit. The most robust fix is a length cap on the EditText itself, such as an InputFilter.LengthFilter of sixteen. That cap trims any insert, whether typed or pasted, instead of reacting to keystrokes. It also avoids editing the text from inside a watcher, which can cause re-entrancy trouble and cursor jumps.

Edge cases are an insert that lands exactly on sixteen characters, which should pass unchanged, and a paste into a box that already holds text. The task is about the empty box, so the test covers only that case. The test builds Activity_CommonlyAndSearchFriend with Robolectric and inserts twenty characters at position zero of the inner EditText's Editable. It then checks that getSearchtxt() returns exactly the first sixteen, "abcdefghijklmnop". This confirms the truncation keeps the leading characters, not the trailing ones.